Null checks across the codebase, including StickyRecyclerView, call Intrinsics through single-letter methods, `d` and `e`. From the call alone you cannot tell which one guards an incoming parameter and which one guards a value returned by an expression. The files also disagree on how they reach Intrinsics.

The calls should use the standard Kotlin runtime helpers by their descriptive names, `checkNotNullParameter` and `checkNotNullExpressionValue`. They should do this consistently in every file. Each check must keep throwing on null with the same name or expression text as today, and the widgets' behaviour must not change.

StickyRecyclerView guards nullable inputs in two ways today. Parameters go through `Intrinsics.e`, with the parameter name as the message. That covers both constructors' `context`, `snapHelper` in `SnapScrollListener`, `recyclerView` in `onScrolled` and `onScrollStateChanged`, the `StickyLayoutManager` constructor, and the four arguments of `getItemOffsets`. Values produced by calls go through `Intrinsics.d`, with the source expression as the message. That covers `getSystem().displayMetrics` in the static initializer and `getContext()` inside `setSticky`. The message strings show the split: `e` gets bare parameter names and `d` gets expression text. The single letters say nothing about it, and why they are named that way is unclear.

I want every call site to name the check it performs. Parameter guards become `checkNotNullParameter`. Expression guards become `checkNotNullExpressionValue`. These are the standard methods on `kotlin.jvm.internal.Intrinsics`. Using them, rather than a wrapper of my own, means nobody has to learn a local helper. It also matches what the other files in this change do, such as FixTextView, the consumer classes and LeaderboardUserClickListener.

I am not deleting the checks, even though some look redundant. The `getContext()` result and the display metrics are unlikely to be null. Still, each check fails fast with a named message, and I want that behaviour to stay the same. This is a naming change only.

The order of side effects has to stay exactly as it is. The static block still reads the display metrics once at class load. It then sets `itemSpacing` to `Math.ceil(density * 12)`, which the comment says is 32 px at density 2.625. The two-argument constructor still delegates with style 0 before checking `context`. The three-argument constructor still checks `context` after `super`, so field initializers have already run before `setSticky(true)`. Every message string stays identical, including the expression texts.

The mapping from each old letter to the new method needs care. In this file it is consistent, and the other files use the letters the same way. In AuthStatErrorConsumer, `d` and `e` are applied to the same throwable with the labels "it" and "throwable". In CountriesConsumer the calls go through a differently named holder, `o.j.b.h_2`, instead of an imported `Intrinsics`. I will map by the letter and keep each message as it is, not by a guess at intent.

Other parts of the project need attention too:
- Imports elsewhere move from `o.j.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look, so that it resolves to the class that actually has the new methods.
- The Kotlin runtime on the classpath must provide both methods.
- The exception type the new methods throw may differ from the old ones. I still need to check whether any caller catches a specific type.

Tests should pin down the following:
- Constructing the view or the layout manager with a null context fails, and the message names "context".
- Passing null to `getItemOffsets` fails, and the message names the right argument.
- `itemSpacing` stays at the ceiling of 12 dp.
- `setSticky(true)` still attaches the snap helper and installs `StickyLayoutManager`.